The interstitial ad field in the CPU screen activity is called `interstitialAdOld`. That suggests a legacy or replaced ad, but it is the only interstitial the class creates, loads, shows and destroys. The same misleading name appears in the sibling screen activities (Model, OS, Display, Root, WIFI, SIM and others). I want it given a plain, accurate name across all of them so readers aren't misled about which ad is current.

In this activity, `showFbFullAd` builds a new `InterstitialAd` with the `poo_full_fb` placement and sets the activity as listener. It then calls `loadAd`. `onAdLoaded` shows the ad when the field is non-null and `isAdLoaded()` is true, and `onDestroy` calls `destroy()` on it. No second interstitial exists, so the "Old" suffix has nothing to contrast with. It only makes a reader hunt for a newer ad object. I'll rename the field to `interstitialAd` and update every use. This is a pure rename with no behaviour change. The placement ID strings and the listener wiring stay as they are.

The field is private, so references can only be inside this class. I'll update the declaration, the three calls in `showFbFullAd`, the guard and `show()` in `onAdLoaded`, and `onDestroy`. The sibling activities share the identical pattern, so I'm renaming their fields the same way to keep them consistent. `onDestroy` still dereferences the field without a null check. I'm leaving that as it is because it's outside this rename. There is no new behaviour to test. A successful compile confirms no stale reference remains, and an ad should still load and show as before.